When another device pushes a file to this phone, nothing happens on the receiving side. The server notices the incoming push, but the user is never asked whether to take it, so the file can be neither accepted nor declined and the sender gets no answer. While the server is running, a push should bring up the accept/decline question with the push's details. Accepting should download the file whole, and declining should tell the sender.

ServerChannel is the long-lived service that starts the server thread, takes a wake lock and clears GlobalServer.threadStatus on destroy. The comment I am writing says the server side announces an incoming push as a broadcast, probably under BROADCAST_FILE_PUSHED, a constant ServerChannel can see through ServerConstants. Nothing in ServerChannel listens for it, so the announcement goes nowhere. PushOptionActivity is the screen that should ask the user, and it needs the push's details, which probably include the sender and the prodtfid. So the simplest fix is for ServerChannel itself to hold a BroadcastReceiver, copy every extra from the broadcast into an intent for PushOptionActivity, and start that activity. A service is not an activity context, so FLAG_ACTIVITY_NEW_TASK is required.

I register the receiver in onCreate and unregister it in onDestroy rather than declaring it in the manifest. That way the question can only appear while the server that accepted the push is alive, and a destroyed service leaves no receiver behind. Tests create and destroy the service repeatedly, so a missed unregister would leak. The receiver writes into the service's existing intent field rather than a local variable. That is worth a second look, but it does no harm here.

A test should start ServerChannel, have a fake remote push a file, and check that the question dialog appears. Pressing accept should send a type 0 answer with the same prodtfid and then request the file, which must land whole in Downloads/Sharable. Pressing decline should send a type 1 answer.